In the cashiers fragment's menu setup, the variable holding the bank accounts menu item is named as if it were the "my profile" item. That misleads anyone reading or editing the visibility logic. The variable name should match the item it refers to, with no change in behaviour.

In the menu preparation of CajerosFragment, `menu.findItem(R.id.bank_accounts)` is stored in a local called `mi_perfil_item`, which is later made visible with `setVisible(true)`. Most neighbouring locals are named after their resource id, such as `send_item` for `action_send` and `follow_item` for `follow`. So `mi_perfil_item` reads like the profile entry. Someone adjusting visibility could easily toggle the wrong thing or assume the profile item is being shown.

The fix is a pure rename to `bank_accounts_item`, in both the declaration and the `setVisible(true)` call, so it lines up with `R.id.bank_accounts`. I am not touching the resource id or the visibility value, so nothing changes at runtime. I still need to check that the method has no other use of `mi_perfil_item`, because a leftover reference would break compilation. A build that compiles is the main check. A menu test that asserts the bank accounts item is visible in this fragment would also keep the behaviour pinned.